The tap-handling code in DoubleNumberWheelDialog is hard to read because of its local and parameter names. In the two ACTION_UP branches, the touch movement distances are called tempX and tempY. The row index passed to shiftWheel and restrictWheel is called tempIndex. None of these names says what the value means: a horizontal or vertical offset, or which of the five visible rows was tapped. I'd like them renamed to say what they hold, so the tap threshold and the row-to-shift arithmetic can be followed at a glance. Behaviour must not change at all.

The dialog has a left and a right wheel, and each has a touch listener. On ACTION_UP, each listener takes the absolute horizontal and vertical distance between the down and up points. It treats the gesture as a tap only if the horizontal move is under 80 and the vertical move is under one row height. On the left that row height is leftWheelHeight / visibleItemCount; on the right it is rightWheelHeight / 5. The tapped row then comes from calcItemIndex. shiftWheel moves a wheel by that row minus 2, because row 2 is the centre of the five visible rows. restrictWheel decides, based on where the left and right wheels currently sit, whether the right wheel should follow.

The problem is only naming. tempX and tempY are not temporary in any useful sense. They are the deltas the tap test is built on, and calling them dx and dy makes the comparison read like the comment above it. tempIndex is worse. It looks like an item index into the wheel's data, but every use treats it as a visible-row position from 0 to 4. The tests in restrictWheel compare it against 0, 1, 3 and 4, and shiftWheel subtracts 2 from it. Mixing it up with getCurrentItem, which is a real data index, is easy. Calling it row makes the two kinds of number plainly different.

I considered going further. The right listener uses a literal 5 where the left uses visibleItemCount, and the existing comment notes the two must agree. Replacing the literal, or pulling the 80-pixel threshold into a named constant, would be reasonable, but it changes expressions rather than names. I'd rather keep this a pure rename so it can be checked mechanically. I'm also leaving the empty "do nothing" branches in restrictWheel as they are.

The renames stay within their scopes. dx and dy are declared inside each ACTION_UP block, so the left and right listeners each get their own pair and nothing collides. row becomes the parameter name in both static shiftWheel and instance restrictWheel. I need to make sure every reference inside those bodies is updated, including the calls from restrictWheel into shiftWheel. I also want to check that no field or other local in those methods is already called row, dx or dy, so nothing gets shadowed. The Javadoc @param tags have to follow the new parameter name. Otherwise the docs point at a parameter that no longer exists, so I'll update the tag names and keep the existing descriptions. The centring comment in shiftWheel names the variable in its arithmetic, so it changes to "row - 2".

Boundary behaviour has to stay exactly the same. The comparisons are strict less-than on both axes. The row-height division is integer division. The guards against a height of -1 stay in place. In restrictWheel, the branch order is still: left at 0, then left at 1, then right at maxIndex, then right at maxIndex - 1. The early return when maxIndex is zero is untouched.

A test can't tell a rename from the old code by behaviour, but it should lock in the behaviour. On the left wheel, a tap under the thresholds should shift it by row - 2. A movement of exactly 80 horizontally, or exactly one row vertically, should not count as a tap. On the right wheel, tapping rows 3 or 4 while it sits at maxIndex and the left wheel is past item 1 should leave it unchanged. With the left wheel at item 0, rows 0 and 1 should also leave the right wheel unchanged. Otherwise it should move by row - 2. Mostly I'm relying on the compiler catching any reference I miss.